The activities and fragments still cast every view they look up, for example (EditText) findViewById(...) or (Button) dialog_status.findViewById(...). Since findViewById became generic in recent Android SDKs, these casts do nothing. They clutter the code and lint flags each one as a redundant cast. Please remove the redundant casts in the balance request screen and in the other screens that follow the same pattern. The outcome should be cleaner code and a quieter lint report, with no change to behaviour. Each view should still be bound to the same id, and every screen should look and act exactly as it does today.

In BalanceRequest, onCreate binds remarks, damount, b_refid, bank_details, neftdetails and brequest by calling findViewById with an explicit cast to EditText, Spinner or Button. findViewsById does the same for fromDateEtxt. The status-dialog code casts the result of dialog_status.findViewById to ImageView, TextView and Button for statusImage, the TextView01 text and trans_status. It casts to TextView and Button in each of its three branches (the response-code "0" success branch, the "error" branch, and the fallback), and casts to ImageView once before them.

These casts became redundant once findViewById was declared as <T extends View> T findViewById(int). Both the Activity and the Dialog versions are generic in current SDKs, so the compiler infers T from the assignment target. The casts add nothing, and lint reports them. The fix is to drop the cast and let inference work. It is a mechanical edit.

Inference depends on a typed target. That holds everywhere in this file: the fields have declared types, and statusImage, text and trans_status are typed locals. Where a result is passed straight into a method call or chained, such as findViewById(x).setOnClickListener, inference yields View, and I would keep a cast there if the code needs a subtype method. None of the lines I am touching do that. I also keep the (String) cast on data.get("error"). That one is a JSONObject value, it is unrelated to views, and it is not redundant. I leave the response-code comparison and the other surrounding logic alone.

Behaviour at runtime does not change. The compiler still inserts a cast to the target type at the call site, so a mismatch between the layout and the declared type still throws ClassCastException, just as the explicit cast did. The cast sits in the same place in the bytecode as before. This does require a compileSdk in which findViewById is generic. Since the same pattern is being applied in other files, the project probably already builds against one, but I will confirm the build settings.

The same cleanup applies elsewhere. ElectricityPayment and WaterPayment need it for their input fields, spinners, pay buttons and the activity_sure_ask confirmation layout. SuccessfulDetails needs it for its TextViews. FundHistoryFragment needs it for its view.findViewById calls and the TextViews in its ViewHolder. View.findViewById is generic too, so the inflated-layout and fragment cases compile the same way. Doing all of these together keeps the codebase consistent and clears the lint category in one go. I will still check the rest of the project for stray casted lookups.

No new logic means no new unit tests. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that the balance request form still binds its fields and spinners. It should also confirm that the status dialog still shows the success image and message for response-code "0", the failed image with the error text when "error" is present, and the fallback message when data is null.